The template list needs a variant card whose binding differs from the standard template card, for example a different look or extra content for certain templates. Today the template view holder is final and its binding cannot be customized, so the variant has to duplicate the whole holder.

TemplateViewHolder is a final Kotlin class. Its bind(template: TemplateInfo) sets up the card for the current theme, using cardLayout and backgroundView when RemoteConfig.isLightTheme() is true. A new card variant needs the same constructor wiring (the view, onTagClick and onPositionClick) and the same size setup, and differs only in how it binds. Copying the class would duplicate all of that. The smallest fix is to make the class open and mark bind open, so a subclass can override bind and call super where the default behavior still applies. I leave the constructor and the other members as they are, so existing callers see no change.

The subclass and the adapter change that chooses it belong in other files. Those probably need a look, for example a view type check in onCreateViewHolder. A test should confirm that the base holder still binds exactly as before in both light and non-light theme, and that the adapter creates the subclass, with its overridden bind, only for the intended templates.